The download confirmation that appears when a web page starts a download is built on the application's generic current context, not on an activity. A dialog built that way may fail to show or may attach wrongly. The prompt should open on whichever activity is in the foreground.

Right now onDownloadStart in DownloadPromptListener builds its AlertDialog from MyApplication.currentContext. It deliberately avoids the view's context, so the prompt lands on whatever screen is current. The trouble is that an AlertDialog needs an activity's window token. A plain context that is not an activity, such as the application context, cannot host it, and show() can then fail. The javadoc says the dialog "attaches to whichever activity is current", so the intent is clearly an activity. I'll point the builder at MyApplication.currentActivity and update the comment to match.

I could use the InnerWebView's own context instead, but the constructor ignores the view. The design is to follow the current activity, so I'll keep that. The same pattern sits in FileChooserChromeClient's onJsAlert and geolocation prompt, so those switch too. Other currentContext uses still need a look. If no activity is current, currentActivity is probably null, and that case is worth checking. A test should trigger a download from the web view and confirm the prompt shows on the foreground activity with both buttons wired.